The M3U8 downloader still depends on the older legacy trust manager class, while the rest of the project is moving to a single current one. It should use that same class, so the legacy one can be retired and all HTTPS connections are configured the same way.

In `M3u8Downloader` there are two places where an `HttpsURLConnection` gets a custom socket factory: one for `conn` and one for `con2`. In both, the `else` branch calls `sc.init` with a `TrustAllManagerLegacy` instance and a new `SecureRandom`. The class is imported from the project's util package. Since the legacy class is being replaced elsewhere, this file has to move to `TrustAllManager`. Otherwise it keeps a dependency on a class that is going away and probably stops compiling once that class is removed.

I could keep the legacy class as a thin alias. I'd rather point every caller at one class so there is only one definition to maintain. Both `sc.init` calls and the import have to change together. Anything left on the old name would break the build. I don't touch the branching, only the trust manager instance.

Other references to `TrustAllManagerLegacy` elsewhere in the project still need a look. A test should confirm the project builds and that HTTPS playlist and segment fetches through both the `conn` and `con2` paths still get a socket factory and complete.